The stories view still has a ButterKnife binding class, GNStoriesView_ViewBinding, left in the tree. It expects fields and a page-selection callback on GNStoriesView that no longer exist, so the build fails. The binding needs to compile again, and selecting a page should still move the stories indicator.

GNStoriesView now reaches its views through WidgetStoriesBinding, held in a field that starts null and is set when the view initializes. GNStoriesView_ViewBinding is still in the tree and refers to mViewPager, mPageIndicator and mRoot, and it calls a page-selection method on the view. None of these exist any more, so that class no longer compiles. The other custom views and dialogs have the same problem, and I'm fixing those the same way. Deleting the binding class would also work, but it could still be referenced elsewhere, and that needs checking first. Keeping it is the smaller, lower-risk step.

I'll add the three fields as package-private, typed ViewPager, PageIndicator and LinearLayout, with a comment saying only the binding class assigns them and this class leaves them null. I'll add updatePageIndicator(int position), which forwards to binding.storiesIndicator.changePage. It skips the call while binding is null, because initialization can fail and the catch only logs the error. A test should check that selecting a page moves the indicator, and that the call does nothing harmful when binding is null.